When the requested page start is past the end of a listing, the directory page jumps to the wrong page instead of the real last page whenever the entry count isn't a multiple of the page size. Separately, percent-encoded non-ASCII names decode into garbled text. Both should produce correct results.

The clamp in the paging code sets pageStart to totalEntries minus pageSize, falls back to 0 if that is negative, and otherwise rounds down to a page boundary. With 25 entries and a page size of 10 that gives 15, rounded to 10. That is the second-to-last page, not the last one, which starts at 20. It also reuses pageStart inside its own assignment, which is hard to read. Computing (totalEntries - 1) / pageSize * pageSize gives the last page start directly. With zero entries, Java's truncating division turns -1 / pageSize into 0, so the empty case still yields 0 without a separate branch. When the count is an exact multiple of the page size, the result matches the old one.

In the decoding routine, the branch that rebuilds the string after escapes returns the builder as-is. The escaped values are probably appended one byte per char, so multi-byte UTF-8 sequences come out as mojibake. I'll run that result through Utf8TextCodec's decode. The early return of encoded, taken when no escape was copied, stays unchanged.

Tests should cover:
- a percent-encoded non-ASCII name decoding correctly;
- 25 entries with an oversized start landing on 20;
- zero entries giving 0;
- an exact multiple of the page size.